The receipt screen no longer builds against the reworked input view, view model and fragment base APIs. It still calls the old setter and getter forms and the old way of registering disposables. Bring the screen in line with those APIs while keeping its behaviour the same: the company id and name fields are prefilled, every edit reaches the view model, and the loading overlay follows the loading state.

Today `ReceiptFragment` prefills the two inputs with `input.setText(viewModel.originTaxId ?: "")` and the matching company-name call. It hands each text-change subscription to `.let(::disposeOnDestroy)` and observes `viewModel.isLoading()`. The underlying classes have moved on. The custom input now exposes a `text` property, and the view model offers the origin values through `getOriginTaxId()` and `getOriginCompanyName()`. It exposes `isLoading` as a property, and `disposeOnDestroy` is called as an extension on the disposable. The simplest fix is to follow those signatures at each call site rather than add shims in the supporting classes, because the other screens already make the same move. `DeliveryAddressFragment` assigns `text` and reads `isWineDelivery` as a property. `OptionSelectionDialog` assigns `uiBlocks` and uses the renamed `allowMultipleSelection` and `allowUnchecked` arguments.

The `?: ""` fallback has to stay so a missing value still shows as empty. The prefill must still happen before subscribing to `textChangeObservable`, so the initial value is probably not echoed back into `onTaxIdChanged` or `onCompanyNameChanged`. The numeric `inputType`, the `showCompanyId` visibility rule and the loading observer stay as they are. A test should check that the fields are prefilled from the view model, that typing forwards values, and that the loading layout toggles with `isLoading`.